ProfilePageActivity holds a few throwaway local variables that add nothing. One is a boolean that only stores the result of the permission check before the profile picture is picked. Another is a copy of the MIME type string used when the image file is named. They should go so the code reads more plainly, with behaviour left exactly as it is.

In the click handler for iv_profile_pic, I store the result of checkPermissions() in hasPermission and then test that variable once. When the picked image comes back, I copy uriType into mimeType and call substring on it, but the index is computed from uriType. Neither variable is used again. The second one also mixes two names for the same string, which makes the extension logic look stranger than it is. The same kind of cleanup goes into the recycler adapters' onCreateViewHolder, where each holder is created and returned directly. So this is a tidy-up across files, not a fix.

I'll inline checkPermissions() into the if. I'll also take lastindex straight from uriType.substring(uriType.lastIndexOf("/") + 1). Behaviour must not change: checkPermissions() is still called exactly once on that path. If getType returns null, this still throws, as it did before through uriType.lastIndexOf in the argument. Testing that the picked file's extension comes from the MIME subtype would pin this down.